The main screen has buttons for drivers, kms summary and settings, but tapping them does nothing today. Only the support button opens anything. Each of these buttons should open its screen inside the main activity with a matching title, so users can see their drivers, check kms totals and change preferences.

Right now MainActivity.onClick only handles binding.btnSupport, which starts SupportActivity. Taps on btnDrivers, btnKmsSummary and btnSettings fall through unhandled. The driver list, kms summary and settings screens are fragments, so they belong in the activity's container, not in separate activities. I'll add branches that call showFragment with new instances of DriverListFragment, KmsSummaryFragment and SettingFragment. Titles come from R.string.title_drivers, R.string.title_kms_summary and R.string.settings. I'm assuming the existing showFragment helper takes a fragment and a title; I still need to check that it replaces R.id.container, because the tests look there.

The fragments and their layouts and strings have to exist, and that includes the new string resources. I also need to check that the three buttons have listeners set in onCreate. The settings tests also start MainActivity with an "openSettings" extra, so onCreate probably has to read it and show SettingFragment directly, and I still need to look at that. Tests should confirm that clicking btn_drivers puts a DriverListFragment in the container and lists the logged-in user's drivers. For settings they should check that theme, language, map type and notification choices are stored and applied.